Two level-handling problems need fixing. When a level switch names a file that fails to load, the current level is torn down first. The game is then left with a broken or stale state, and the pending switch stays set. A failed switch should be dropped, and the running level should carry on untouched. Saving a level also loses information: the second center-of-mass reference, the auto-replay flag and the within-check count do not come back when the saved XML is loaded again. A saved level should reload with all three intact.

Right now Simulator.step destroys currentLevel before it calls Level.loadLevel for newLevelFilename. If that load throws, the exception is printed, but the old level has already been destroyed, and newLevelFilename and newLevelDefinition stay set. The comment even says so. Every later step then tries the failed load again, against a level that has already been torn down. I want to load the new level into a local first. Only after that succeeds do I set startedNewLevel, destroy the old level, swap in the new one and call setup. I clear the pending fields after the try block whether the load worked or not, so a bad filename is tried once and then forgotten. I could instead keep retrying while leaving the old level alone, but a missing file won't appear between steps. Retrying would only spam stack traces.

On saving, toXML writes center_mass for centerMassObjectOne but nothing for centerMassObjectTwo. It also writes within_check_count, but the loader never reads that attribute back. Probably the loader already reads center_mass_2 and auto_replay, but I need to check that. The fix is to write a center_mass_2 element whenever centerMassObjectTwo is set, write auto_replay on the level element, and read within_check_count with a default of 1.

For tests, I'll take a level whose start event fires a SwitchLevelAction pointing at missing.xml and run one step. After the step, newLevelFilename should be null, currentLevel's filename should still be start.xml, and its spring objects should still be there, showing that destroy never ran. The existing round-trip test should also set auto_replay, within_check_count of 3 and a center_mass_2 reference. Then it can assert that the reloaded level has auto_replay set, a within_check_count of 3, and centerMassObjectTwo pointing at the same object as car.